The address list loader is hard to read because its parameter and local names say nothing about what they hold. The constructor, setListener, loadAddressList and the listener's callback take arguments like paramContext, paramString and paramLong. Inside the task, the locals are localAddressService and localAddressList, and the result is called resultArray even though it is a single AddressList. I want every name to say what it holds, in line with the other address helpers getting the same cleanup. Behaviour must stay exactly the same: cancellation, listener delivery and the service call.

Today AddressListLoader stores the context from its constructor. It also stores a listener from setListener. loadAddressList records the token and timestamp in fields, cancels any existing loadTask, and then starts a new task. That task builds an AddressServiceImpl and calls getAddressListExec with AddressListLoader.this.userToken and AddressListLoader.this.timestamp. In onPostExecute it casts the result to AddressList when it is one and otherwise uses null. It hands that value to loadtListener.onLoaded unless the task was cancelled. None of the names tells a reader any of this. paramString is really the user token and paramLong is the timestamp. resultArray suggests an array where there is none.

I rename the parameters after the fields they fill: context, listener, userToken and timestamp. The onLoaded parameter becomes addressList, and doInBackground's argument becomes params. Because the constructor and loadAddressList parameters now shadow their fields, every assignment has to keep the explicit this. qualifier. Dropping it would silently assign a parameter to itself and leave the field unset. The inner task already reads the fields through AddressListLoader.this, so the shadowing does not reach it. In loadInBackground I keep the local addressList before returning rather than inlining the call. That way the change stays limited to names.

I leave the field loadtListener as it is, even though its spelling is unclear. Renaming fields is a wider change than this cleanup of parameters and locals. Renaming the parameter of OnLoadListener.onLoaded does not change the method signature, so implementers elsewhere probably compile unchanged. They may still be worth a look for the same old naming. The sibling classes AddressSaver, AddressDeleter and AddressRegionLoader get the same treatment alongside this one.

Since nothing should change behaviourally, a test should pin down the existing contract. Calling loadAddressList twice cancels the first task, so only the latest result reaches the listener. A non-AddressList result arrives at onLoaded as null. The listener is not called after cancelPending. The stored token and timestamp are the ones passed to the service, which guards against a lost this. qualifier.